The explosion calls in the pyromaniac skeleton collision procedure, and in similar procedures across the mod, pass the blast power as an integer literal wrapped in a redundant explicit float cast. This should be cleaned up so the calls read plainly. Explosion behaviour must stay exactly the same.

In PyromaniacSkeletonPlayerCollidesWithThisEntityProcedure, both branches queue a one-tick server task. Each task checks that the level is server-side and then calls `_level.m_46511_` at (x, y + 1, z) with power `(float) 2`. One branch uses `Explosion.BlockInteraction.NONE` and the other uses `BREAK`. The power parameter of that method is a float, so Java already widens the int literal 2 to 2.0f. The cast adds noise and changes nothing. I am dropping the cast and passing plain `2`, rather than switching to a `2f` literal, which would also work. That keeps the calls consistent with SkeletonTNTRedstoneOnProcedure, which gets the same edit with power 3.

The one edge case is overload resolution. If `m_46511_` had another overload taking an int at that position, the plain literal could bind to a different method. That probably isn't so, but I should check the signature before going ahead. The other procedures that make explosion calls need the same edit too. A test should confirm that the explosion power is still 2.0 and that the block-interaction mode for each branch is unchanged.